The one-key recharge confirmation callback no longer builds, because it still uses the old dialog listener interface and the old request-builder setter. The rest of the pay code has moved to renamed pay and dialog APIs. This callback needs to follow them so the 80-ticket one-key recharge compiles and behaves as before.

OneKeyConfirmListener implements OnDialogEventListener and builds its request with PayRequest.newBuilder().setAmount(8.0F).setProductCount("80").setChannel(...). The other pay screens are moving at the same time to newBuilder, getInstance, setCardNo/setCardPassword, and the partnerId/partnerKey fields on MerchantInfo. Together with them, the dialog listener interface appears to become ConfirmDialogListener, and the setter for the ticket count appears to become setShowPiao. This file uses both old names, so it needs to move too. It already calls newBuilder and getInstance, so those calls stay as they are.

This is only a rename. The amount of 8.0 and the count "80" must stay matched with the dialog text and with what UserBindCallback receives, and the channel still comes from MyApplication.instance.getChannelId(). The init-before-pay order and the catch that only prints also stay the same. I still need to check that ConfirmDialogListener declares the same callback methods this class overrides. I also need to check whether any other code still refers to OnDialogEventListener. A test should confirm that confirming the dialog builds a request with amount 8.0, count "80" and the app's channel.